The option chooser adapter no longer matches the rest of the chooser code. The option model now exposes `optionId` and `subTitle`, and the font provider is reached through its singleton instance. This adapter still uses the old names and a standalone blank-check helper, so it is out of step with the sibling adapters that already switched. I want the adapter brought in line so the chooser builds and behaves as before. Search should still match title or subtitle ignoring case. Selection should still match by identifier. Rows with a subtitle should still show it on a second line.

Today `performFiltering` checks the query with a free `isNotBlank(...)` helper. It keeps items whose title or `subtitle` contains the query, lowercased in the default locale, and otherwise restores the full list. In the bind code, a row counts as selected when any entry in `selectedItems` has the same `id`. When `isNotBlank(option.subtitle)` holds, the title text is replaced with title and subtitle on two lines. The view holder gets its semibold and regular faces from static-style `FontProvider` calls. The sibling adapters now read `optionId`, `subTitle` and `title`, and the new styleables helper calls `FontProvider.INSTANCE`. So this file is the odd one out.

I could keep old-name aliases on the model so this file stays untouched. I would rather rename at the call sites so every adapter reads the model the same way. I will also switch to the `isNotBlank()` extension form used in the other item adapter. `filterString` is nullable and `subTitle` is read with `?.` elsewhere, so the extension has to accept a nullable receiver. It must treat null as blank. I still need to confirm which definition resolves here. If null counted as not blank, a row with no subtitle would render a literal "null" line. A null query would also hit the `!!` and crash instead of restoring the list.

Beyond this file, the model's renamed accessors and `FontProvider`'s `INSTANCE` need to exist as the callers expect. Tests should pin down four things. Filtering must match title or subtitle regardless of case. A blank or null query must restore all items. Selection must match by `optionId` even when the object is a different instance. A row must show its subtitle on a second line only when one is present.